The hooks that BaseFragment exposes to the saved-files activities have names that hide what they do. getItems supplies the bottom bar buttons. isPathSelectable answers whether a path is a video. onItemClicked runs after a delete. Rename them so callers and implementers can read their purpose, with no change in behaviour.

Today SavedBaseActivity calls currentFragment.getItems() to fill the bottom button adapter and to decide whether any buttons exist. It calls onItemClicked(path) from what looks like the delete path. SavedFilesActivity.editOrCutSelected uses isPathSelectable to choose between the image editor and the video trimmer. In SavedFilesFragment, isPathSelectable just returns adapter.isVideo(path), and onItemClicked deselects the path. The names suggest click handling and selectability, which misleads anyone reading either side. I'm renaming them to getBottomButtons, isVideo and onItemDeleted rather than adding aliases, because aliases would keep two names for one concept.

This is a pure rename. The null and empty semantics of getBottomButtons stay the same, and the Javadoc in editOrCutSelected has to be updated too. Other BaseFragment subclasses probably override these methods as well and need the same renames, or the build breaks. I'll search for every override and call site. Any test should only check that button lists, video routing and deselect-on-delete behave exactly as before.